The grid UI code uses meaningless class names for its placeholder icon drawable, grid sizing helper and UI utilities, such as Ennervate, Orchideous and Scruge. Readers can't tell what these classes do. Rename them to names that say what they do, with behaviour unchanged, so the grid code is easier to follow and maintain.

GridProduct holds a title, an icon drawable, the image that loads into that drawable, a target and a package name. The icon field's type is Ennervate. Its javadoc calls it a placeholder until the image loads into it, and GridPresenter builds it from the resources and an icon size. Nothing in that name tells a reader this, so I'm giving the class a descriptive name, PlaceholderIconDrawable. I'll change the import, the field type and the constructor parameter type. The constructor's argument order and its assignments stay as they are.

This is one piece of a wider rename. Orchideous becomes GridMetrics with named size getters, and Scruge becomes UiUtils. The same change reaches TickView, GridPresenter and probably other users of the drawable, so I still need to search the whole project for leftover references to the old names. No logic changes, so a successful compile plus the existing grid behaviour (icon shows the placeholder and then the loaded image) is the main check.